In the image editing screen, the code that shows the timeout dialog and adds picked photos and videos to the image strip names its dialog and each inflated item view `g`. That one-letter name is reused across the photo, video, single-selection and multiple-selection paths. It is also captured inside remove-button click handlers, which makes it hard to tell what is being dismissed, added or removed. The locals should get descriptive names so the code reads clearly when someone next changes it, with no change to what the screen does.

There are two places that use `g`. The first is the timeout handler, which sets `uploading` to false and inflates `timeout_dialog`. It builds a `Dialog` with `R.style.MaterialDialogSheet`, makes it non-cancelable, stretches it to full width and shows it. The positive button's click listener then calls `g.dismiss()`. The second is the activity-result handling. There, four branches each inflate a layout into a final local `g`. The photo and video branches inflate `image_selector_item` and `video_item`. The unique and multiple selection branches both inflate `image_selector_item`. Each branch finds child views through `g`, installs a remove listener that calls `imageLayout.removeView(g)` and, in the selection branches, `imagePaths.remove(imageLayout.indexOfChild(g))`, and then adds `g` to `imageLayout`.

Nothing is broken at runtime. The problem is that `g` says nothing about what it holds, and it means a `Dialog` in one method and a `View` in another. The index bookkeeping between `imagePaths` and the children of `imageLayout` is already subtle enough to need comments. So a reader should at least see plainly that the object being indexed and removed is the inflated item view.

My plan is a straight rename: `dialog` for the timeout dialog and `itemView` for each inflated item. I'll use the same name in all four branches, because they play the same role and each one is scoped to its own block. Every use changes with the declaration: the `findViewById` calls, the captured references inside the anonymous `onClick` bodies, and the `addView` calls. I considered pulling the repeated inflate-and-wire code into a helper, since the branches clearly duplicate each other. I'm keeping this step to naming only. The branches differ in small ways, such as which string the continue button is reset to, whether `imagePaths` and `AppConfig.pendingCount` are touched, and where the view is inserted. Merging them would risk changing that behaviour, and it deserves its own careful review.

The renamed locals can't collide with anything they might capture. `View.OnClickListener` declares no member named `itemView`, and the listener's parameter is `v`, so inside `onClick` the name still resolves to the captured final local. I still need to check whether the activity has a field called `dialog` or `itemView`. If it does, the new local would shadow it within that method, and I want to be sure no code there meant to reach the field. Both locals stay `final`, which the anonymous classes require. The index arithmetic is unchanged: photos and selections are still inserted before the last child, and the video is still inserted at index 0 after the `VideoFile.length() <= 25000000L` check.

No other files need changes for this. Everything renamed is a local variable, so layouts, resources and callers are unaffected. After the rename I'll search the method bodies for any stray bare `g` left in a branch. With the new declaration in place, a leftover `g` would fail to compile, which makes a missed spot obvious.

Since behaviour should be identical, tests should pin down existing behaviour rather than anything new. The timeout dialog should appear, ignore back presses, and close when the positive button is tapped. After picking several images through multiple selection, removing a middle one should drop exactly that path from `imagePaths` and decrement `imageCount`. Removing a photo or video item should make `addImageButton` visible again. Those checks would catch a wrong capture or a swapped reference introduced while renaming.